The MTP callback setup registers an instance of a class named ym5, which says nothing about what it does and makes the service hard to read or maintain. The callback receiver class should have a descriptive name, and MtpService should refer to it by that name, with no change in behaviour.

Today initMtpCallback checks that the service is initialized and that isOpenMtp() is true. It then passes a new ym5 to AnoSdk.f inside a try/catch that prints any exception. The name ym5 is unclear, so nobody can tell from this call site what the object is for. The class itself lives in com.tradplus.ads, and I am renaming it there to MtpInfoReceiver, since it probably receives MTP info callbacks. This is a rename only. The guard, the AnoSdk.f call and the exception handling all stay the same. The import in this file has to follow the new name.

The same cleanup applies to k53, which MobClickService uses for install referrer handling. It becomes InstallReferrerHelper, with getInstance() and connect() in place of c() and d(). The z93 import in that file still needs a look.

I still need to search the project for every remaining reference to ym5 and k53, including any reflection or keep rules that name these classes. A build, plus a check that the MTP callback still registers when isOpenMtp() is true, should be enough to cover this.